On devices below Android 8.0 (API 26), the server responses for categories, app lists, more-apps, detail lists and the splash config are never decoded. Those screens come up empty and the splash never advances. Older devices should get the same content as newer ones.

In this callback, the response's "data" field is read, but it is only passed through Decryptor.decrypt and walked into the categories loop when Build.VERSION.SDK_INT is 26 or higher. Below that, no categories are added. The code after the loop still runs regardless: the ORDERBYONHOME "Priority" check and the adapter setup. So on older devices the list is just empty. The same SDK gate sits in the splash config, app-list, more-apps and detail-list listeners. The gate probably exists because the decryption once relied on API 26 classes. I need to check that Decryptor.decrypt now works on lower levels, because dropping the gate is only correct if it does.

I'm removing the check outright instead of adding a fallback branch. There is no meaningful alternative path, and the loop body stays the same. The android.os.Build import becomes unused and goes too. In the app-list listener, an empty body should also hide the progress and show the error, matching what a null body does. For tests, I'll force SDK_INT to 25 and assert that the splash still reaches PermissionActivity with the config values populated.